The order ticket hides the order book for any market whose paid quotes the user does not hold. An unpaid user opening a ticket for a Hong Kong or US stock sees no bid/ask levels at all, even though the server already sends such users a shorter book. The ticket should show whatever order book the server sends: five levels a side for an unpaid user, ten for a paid one, with the best ask and bid one tick around the price. Users need those levels to price an order, and the quote-level decision belongs to the server.

Today `loadBook(prevClose)` in `FirmBargainActivity` starts with a guard: if `AppUtils.isMarketEnabled(market)` is false it returns before building the request. So the book request is only sent for a market whose quotes the user holds. The class comment says the same, that the book is asked "only for a market whose quotes the user holds". The test `theTicketShowsTheOrderBookOfAMarketWhoseQuotesTheUserHolds` grants HKEX level 1 with `server.setQuoteLevel` and then expects 20 rows, and the US order test asserts that the book adapter has zero items.

That client gate duplicates the server's job, and does it badly. The server already answers an unpaid user with a reduced book, five levels a side, not nothing. Dropping the request throws away data the user is entitled to see. The fix is to remove the early return so the request always goes out and the adapters, `WDadapter` for SZSE/SSE and `WDHpadapter` otherwise, render however many levels come back. I could instead keep the check and pass a depth parameter, but that means the client still decides the quote level. Letting the response's length drive the view keeps one source of truth. The class comment needs rewording to say the book shows the levels the server sends.

The existing rendering should already cope with a shorter list. Asks run from the farthest level down to the best, then bids from the best on, so with five a side "Ask 5" comes first, "Ask 1" sits at index 4 and "Bid 1" at index 5. The price coloring against the close and the exchange tag per row should not care about depth. A book that comes back empty still just renders no rows.

The HK test becomes a test of the unpaid case. I drop the `setQuoteLevel` call, wait for 10 children and not 20, and check the level labels at 0, 4, 5 and 9. With the price at 60.0 the best ask and bid are still "60.060" and "59.940", now at indices 4 and 5. The `wd_tag` on row 4 reads "HKEX". I rename the test to say the ticket shows the book the server sends an unpaid user. The paid ten-level path is no longer pinned here. That is acceptable because the client code no longer branches on it.

The US order test has to lose its assertion that the book is empty, since the book will now load for AAPL too. That changes more than the display. With book data present, the order probably takes a price the server can fill, and then it no longer lands in the records I queried with `type=2`. I'll set a US price for AAPL so a price step fills the order, and query the trade records with `type=1`. I still assert the symbol and that `beforeAfterDish` is 1, so the session choice is still proved to reach the server. I'll reset the price in a `finally` so later tests aren't affected. I should confirm the exact meaning of the record `type` values against the server.

Other callers of `isMarketEnabled` stay as they are. Only the ticket's book stops consulting it. The quote tab's own behavior is worth a look so the two screens stay consistent.